Several test classes each carry their own private copy of the same small helpers: one that sizes and lays out a view, one that dispatches a single touch event. MainActivityTest even builds MotionEvents inline. The duplication should go so that touch-driven view tests all drive views the same way.

ViewsTest has private static layout(View, int, int) and touch(View, int, float, float) helpers. TrackViewTest copies touch and spells out measure/layout inline with EXACTLY specs. MainActivityTest obtains MotionEvents by hand, reusing one timestamp captured once with SystemClock.uptimeMillis() for every event. There is already a shared TestSupport class in com.jaldano.sdrone holding static helpers such as idle, waitFor and toast, and the tests import it statically. So the natural home is there as public statics, not a new base class or utility.

The bodies move over unchanged. layout measures with exact specs and lays out at (0, 0, width, height). touch takes a fresh uptime per call and passes a metaState of 0. In MainActivityTest that means each event now gets its own timestamp instead of a shared one, which should be harmless for these gestures. Afterwards the private copies and their now-unused SystemClock and View imports have to be removed, and the callers have to switch to the static imports. The existing view tests are the check that behaviour stays the same.